The shared fake course data is gaining another task in the homework's learning stage so that the new exam and evaluation screens can be tested. The task-screen test still expects exactly two rows in that stage, so it will time out. Update it to match the richer data, and make reading a label off a whole screen less verbose.

Right now the homework test clicks the second level in `learn_levelLinearLayout`. It unwraps the `LearnCourseAdapter` from the `HeaderViewListAdapter` and waits until `stage.getCount() == 2` and item 1 has task id 1122. Then it asserts a schedule of 100. Because the wait checks an exact count, one extra task in that stage means the condition never holds. I could loosen the check to "at least two". I would rather keep it exact at 3, so the test still pins how many tasks the stage holds and flags any further drift in the fixture. The 1122 check at index 1 stays the same, which assumes the new task does not land before it. That ordering is worth confirming against the fixture.

New tests keep doing `text(activity.getWindow().getDecorView(), id)`. I'll add a `text(Activity, int)` overload that delegates to the existing view-based helper, and give `AssessmentTest` the same one. I'll write `android.app.Activity` fully qualified, because `Activity` in these files may probably resolve to something else.